The generated-style view binding classes for the OOBE screens (neuron, permission summary, mock system popups, permission state and others) look up their child views through a helper called `f.o` from `net.minidev.asm`. That is an unrelated library package, and the name says nothing about what the call does. The bindings should use the standard AndroidX view-binding lookup instead, so that they depend only on the view-binding library they already implement. Behaviour must not change: the same views are found, the same null checks apply, and a missing id still fails the same way.

Right now `M3LayoutOobeNeuronBinding.bind` walks a fixed sequence of ids: `bottom_barrier`, `bottom_space`, `iv_neuron_nexus_streaming`, the two inner ConstraintLayouts, the app logo, the center guideline, `system_inset_top`, `top_barrier`, `top_space`, and the three text views. For each one it calls `f.o(view, id)`, casts the result to the field's type, and nests into the next lookup only if the result is non-null. It assigns `id` before each lookup, so whatever code follows the nesting can report which id was missing. The only source of the lookup is `net.minidev.asm.f`. It is unclear why a class in that package is responsible for finding views.

That import is the problem. These classes already implement `androidx.viewbinding.ViewBinding`, and that library provides `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. Depending on a class with a one-letter name in an unrelated namespace ties every binding to that library's internals. It also makes the code hard to read for anyone maintaining the layouts. `f.o` probably does the same descendant search by id, and I want to confirm that before I swap it out. If it does anything beyond that, such as also matching the root view itself, the null-return semantics could shift.

The fix is a straight substitution. I import `androidx.viewbinding.ViewBindings`, drop the `net.minidev.asm.f` import, and replace each `f.o(view, id)` with `ViewBindings.findChildViewById(view, id)`. I considered a local helper in the project that wraps `findViewById`. That would just recreate an opaque indirection. The AndroidX method is the canonical call and says what it does. The casts, the nesting order, the `id` assignments and the constructor call all stay exactly as they are. Only the lookup expression changes.

A few cases need attention. `system_inset_top` is held as a plain `View`, so its lookup has no cast, and that continues to hold. In the permission summary binding, `oobe_mock_system_popups` is found as a plain `View` and then passed to `M3LayoutOobeMockSystemPopupsBinding.bind`. That nested bind throws its own exception for a missing child before the outer lookups continue, so both classes need the same substitution for the behaviour to stay consistent. `ViewOobePermissionStateBinding` passes the `R.id` constant directly instead of the `i` variable. I keep that form and only change the call. I also need to check that the view-binding artifact on the classpath is recent enough to include `ViewBindings`. It probably is, since `ViewBinding` already resolves.

The same substitution applies across all the OOBE binding classes that import `net.minidev.asm.f`: the permission summary, mock system popups and permission state bindings, plus any others in the project that use that import. I should search the whole project for the import so that no binding is left on the old helper. Once nothing references it, the dependency that supplied `f` may become removable. That needs a separate look, because other code may still use that library for its actual purpose.

A test should inflate each layout and call `bind`. It should confirm that every field is non-null and has the expected type, and that `getRoot` returns the inflated root. For the failure path, binding a view hierarchy that lacks one id, for example `tvOobeTitle`, should fail with the same exception and message naming that id as before. For the permission summary, a hierarchy missing a child inside the mock popups include should fail from the nested binding and name the inner id.